Sound effects are triggered by bare numeric indices, for example playSE(7) for the enemy's noise shot and playSE(8) for its death. Callers cannot tell which sound is meant, and a reordered sound table would silently break them. Each call should name the sound it plays.

In KubomakiEnemy, the noise-firing branch calls sounds.playSE(7) when the random roll passes and r1 is 0. The death sequence calls sounds.playSE(8) when t reaches 9, before mode switches to 2. Only the Japanese comments say which sound each number is. KubomakiPlay has the same problem: it passes 0 through 5 for revive, hit, clear, all-clear, game over and the turn bonus. I'll use named constants on KubomakiSound, SE_NOISE and SE_CRASH here and SE_BE, SE_NOTBE, SE_CLEAR, SE_CLEARALL, SE_OVER and SE_TURN in the play class. I'm keeping playSE's int parameter rather than switching to an enum, because that keeps the change small and leaves the loader's indexing as it is.

Each constant must hold the same value as the literal it replaces (SE_NOISE = 7, SE_CRASH = 8, and so on). Otherwise a different sound plays without any error. Those values and their order in KubomakiSound still need a check against its file list. A test should assert that every named constant maps to the intended clip index.